The photo capture callback doesn't compile against the scanner fragment and scan view model as they actually are. It reads properties the fragment and view model don't expose under those names. Capturing a page should build again. It should still overwrite an existing page's file when retaking, or write a new numbered scan file otherwise.

In the `with(fragment)` block, `PhotoCaptureCallback` treats `tempScanDirectory` as a property. It also reads `viewModel.scanPageIndex`, `viewModel.photoPages` and `viewModel.isDocumentScan` as properties. On the fragment, though, `tempScanDirectory()` is a function, and it is private, as is `viewModel`. So the callback can't reach either one. I'll call `tempScanDirectory()`, `getScanPageIndex()` and `isDocumentScan()` as functions, and use `pages` for the page list. That assumes `ScanViewModel` exposes them under those names, which I still need to confirm. Making the fragment members `internal` is better than adding forwarding accessors. The callback lives in the same module, so it can use the fragment's own members directly.

The logic itself stays the same. An index in 0 until `pages.size` overwrites that page's file via `toFile()`, which needs a file URI. Anything else, including -1 or an index equal to the size, falls through to a new zero-padded `rt_scan_` file when it's a document scan. A test should pin down both branches: retaking at a valid index reuses that file, and an out-of-range index produces a fresh name.